The request editor misbehaves in three cases. When a request fails outright, for example because nothing is listening at the address, the editor still goes on to save or display a response. It should save no file, leave the results area empty, and say "Request failed" in the status line. When "Use Credentials" is on and the credentials dialog is cancelled, the request should go out without any credentials instead of ones built from an empty user. Responses that declare a charset, such as UTF-8 XML with accented letters or the euro sign, must show those characters intact.

openResponse is documented to return the response as text, or null when the request fails. The caller takes the result and moves the progress bar to 75 without checking it, then falls straight into the save-to-file and show-here branches. A failed request therefore produces a saved or displayed "response" that is really nothing. I will check for null right after the call. On null I reset the progress bar to 0, set lblStatusInfo to "Request failed" and return, so that neither output path runs.

On credentials, the comment admits that when the dialog is cancelled or closed, username stays null and the Basic credentials are still built from it. I will wrap the preemptive setup and both setCredentials calls in a check for a non-null username. Then a cancelled dialog means no Authorization header at all. The dialog opens only while username is null, so after a cancel a later request asks again. That is what I want, and the test depends on it. The charset part belongs to how the body stream becomes text. I still need to look at how the reader is built, but it probably ignores the Content-Type charset today. The body should be decoded with the charset the response declares.

For the failure test I point a save-to-file request at port 1 on localhost, where nothing should answer. The test waits for the chooser future to finish. It then asserts that the temporary folder holds no files, that results() is empty, and that the status reads exactly "Request failed".

The existing credentials test can carry the other two checks. Its local server will reply with a Content-Type of text/xml with a UTF-8 charset and a body containing "Zürich €". In the first round the test answers "Cancel" to the dialog. It then asserts that the recorded Authorization header is null and that the results contain the text unchanged. In the second round it turns credentials on again, answers "alice", and checks the dialog title and the exact Basic header. This also confirms that the dialog reappears after a cancel.